The dispatch job test walks through the stored-items screen and checks its grouped rows, but it never checks that the tip banner at the top can be dismissed. Users close it with the "关闭" word. The test should confirm that tapping that word hides the tip.

The test already drives the stored-items fragment through `OnlineSession`. It reads the groups list and asserts that the auction row shows "共 2 项" with "民国银元" and "清代铜镜", and that the fixed-price row shows "纪念邮票". Then it moves on to choosing a lot. The tip area `rl_tips` is on screen the whole time, yet nothing exercises its close action. If the close handler broke or lost its wiring, the test would still pass.

I want the check to work the way a user does, by tapping the visible text "关闭" with `OnlineSession.tap` on `stored.getView()`, rather than by looking up a close view by its id. That keeps the test tied to what the user sees. I then assert that `rl_tips` has visibility `View.GONE`, not just INVISIBLE, because the tip should free its space. I put the check after the row assertions and before lot selection, so that closing the tip does not disturb the later steps. Whether the tap helper matches only the exact word still needs a look.